The generated test pack's teleport landing area has nothing for the objects test to exercise beyond the zone itself. We want a screen-shake trigger and a hint-panel trigger at that landing spot, so the test checks that both fire when the player arrives.

Right now this level builds an exit zone (id 70) that sends the player to x 580, y 215, then places a few more actors further right, starting at x 620. Nothing sits where the player lands, so the test can only check the teleport. The landing spot is a natural place for the next checks: the player is standing there and needs no extra input. I'm adding three actors. One is of type 32 with id 81, probably what the hint trigger uses to pick its text. Two are of type 4, ids 80 and 79, both starting at y 162 with height 54, so they reach down to the landing height. They overlap around x 580. From the test, I read 79 as the one-shot shake trigger and 80 as the hint trigger. The exact meaning of the array fields still needs a look against the loader.

The test should pin down four things after the teleport: shakeAmount is above zero, actor 79 is removed, pauseRequested eventually turns true while the player stands in the region, and textRow is 0. The existing check on state 8 has to keep passing.